The assign-message view holder refers to Sendbird message types by the unclear names `e_2` and `a_2`, and other chat code is moving to `BaseMessage` and `AdminMessage`. The holder should use the same readable types so it matches its callers and stays easy to maintain.

Right now `AssignMessageViewHolder.bind` takes an `e_2` and force-casts it to `a_2` before reading its text through `t()`. The cast comment talks about the unclear names too. Other holders, the DAO interface and the channel handlers are all changing `e_2` to `BaseMessage`. So this holder has to follow, or the adapter will hand it a `BaseMessage` it does not accept. I replace the imports, the parameter type and the cast target with `BaseMessage` and `AdminMessage`, and update the comment to match. I leave the behaviour alone: the unchecked cast still throws `ClassCastException` for non-admin messages, and `setVisible` still runs on every bind.

I could change the cast to a safe one here, but that would alter behaviour beyond a type rename, so I keep the scope narrow. Compiling the whole module is the real check, since every caller of `bind` needs to pass a `BaseMessage`. A test should bind an `AdminMessage` and assert that the label is visible and gets the message text.